When an existing phone number is loaded on the login phone screen, the country picker often shows the wrong country or none at all, and it crashes if the matched country has no English name. The picker should reliably pick the country that matches the number's region.

Right now, after parsing the stored number with libphonenumber, I look up the country through `presenter.getCountry(...)`. I then pass `it.nameEn!!.toLowerCase(Locale.getDefault())` to `country_picker.setCountryForNameCode`. That method expects a name code such as a two-letter region code, not an English country name, so the lookup usually misses. The `!!` also throws when `nameEn` is null. Lowercasing with the default locale adds another trap: on a Turkish-locale device a capital "I" does not become a plain "i", so codes such as IN or IT would come out wrong. My fix is to store the region code from `getRegionCodeForNumber` once and keep using `getCountry` only as the gate. I pass the region code itself, lowercased with `Locale.ROOT`, to the picker. The stored code is already what the picker wants, so I do not need a mapping through `nameEn`.

Next to this, I plan to change the earlier `regionCode` declaration in the validation branch from `String?` to `String`. Before I do, I need to check whether `getRegionCodeForNumber` can return null for valid numbers. The value is a platform type, so a non-null declaration makes Kotlin assert on it, and the `!= null` check below it would stop guarding anything. A test should load a number from a region whose code contains "I" while the default locale is Turkish. It should also cover a country entry with a null `nameEn`, and check that the picker selects the right country in both cases.